The week pager's scroll arrows in the roles calendar use hard-coded literal alphas, 0.6 for a dimmed arrow and 1.0 for an active one. The rest of the app keeps these enabled and disabled transparency values in its shared constants. Please switch the calendar arrows to those shared values so the dimming looks the same everywhere and only one place has to change.

In the page-change callback of RolesCalendar, the arrows are set by position. On page 0, scrollLeftButton gets 0.6f and scrollRightButton gets 1.0f. On the last page, where position equals weekAdapter.getCount() - 1, it is the other way round. Every other page sets both arrows to 1.0f. The logic is fine. The problem is that the numbers are magic literals written six times. The project already has TTConstants.FloatConstants with DISABLED_ALPHA and ENABLED_ALPHA, and those probably hold the same values, though I should check them. Using those constants keeps the calendar in step with other screens. I could add local constants in this class instead, but that would create a second source for the same numbers.

The change is limited to an import of com.solmero.utils.TTConstants and swapping the six literals. The branch structure stays the same. One edge case stays as it is: with a single page, position 0 is also the last index, so the first branch wins and the right arrow stays enabled. A test should check the alpha of each arrow at the first page, the last page and a middle page, using the shared constants.